The SIM card settings code reads the supported phone number and email counts through hard-coded numeric resource IDs. These magic numbers hide which resource is meant. They also break quietly whenever the generated resource IDs shift. The lookups should refer to the named integer resources instead.

In SIMCommunication's init, PHONE_NUMBER_COUNT is read only when the gsm.mot.usim.support.anr property is "true", and EMAIL_COUNT only when gsm.mot.usim.support.email is "true". Each value comes from getInteger on the ID returned by SimManagerApp.getIntegerOverlaidResourceId, and today that helper is passed raw literals, 2131099648 and 2131099649. Those values are generated IDs that can change with any resource rebuild. If one shifts, the lookup returns the wrong integer or throws, and nothing warns at compile time. I'll pass R.integer.feature_35420_phone_number_count and R.integer.feature_35420_email_count instead. They keep the overlay lookup and the property gating exactly as they are.

I'm keeping getIntegerOverlaidResourceId rather than calling getInteger on the R constant directly, because the overlay mapping still has to apply. I'll do the same cleanup alongside in PhoneContactListActivity, which has numeric literals passed to getStringOverlaidResourceId. I still need to confirm that both integer resources exist under those names and map to the same values the literals pointed to. A test should check that, with each property set to "true", the logged phone and email counts equal the configured resource values.